DelayedWorkTracker logs through an unclearly named class, s_2, whose static i(...) and e().a(...) calls say nothing about intent. The tag creation and the "Scheduling work" debug message should use the readable Logger API, so the logging is understandable and consistent with other code that already uses it.

Right now the TAG constant comes from s_2.i("DelayedWorkTracker"). When the delayed runnable fires, it calls s_2.e().a(TAG, ...) to log "Scheduling work" plus workSpec.a, then hands the workSpec to scheduler.a. The names s_2, i, e and a are unclear. Going by the call shapes, they probably match Logger.tagWithPrefix, Logger.get and debug. I am keeping the same tag string and the same message text, and I am only swapping the import and the two call sites for androidx.work.Logger.

I am not renaming v_2, u_2 or the workSpec.a field in this pass. That would widen the change beyond logging, and those types are used in other places that still need a look. The main thing to confirm is that Logger.get().debug keeps the same log level as the old a(...) call. Other classes that still import s_2 probably need the same treatment, so I will search for them. A test should check that the runnable still logs at debug level under the prefixed tag and still calls scheduler.a with the workSpec.